In the task center list, a task whose subtask count is zero breaks the progress display. The finished share comes out as NaN, so the percentage text and the progress bar show garbage. Such a task should instead show zero progress, like any task with nothing done.

In `convert`, the progress is computed as `getFinishCount()` divided by `getTaskCount()`, both cast to float. When the task count is 0, float division gives NaN, or Infinity if the finish count is somehow nonzero. The value then feeds the truncated percentage text and the `ProgressBar`, so it probably renders as a meaningless number. The fix I want is a guard: when `getTaskCount()` is 0, progress is 0. I prefer this to clamping or checking for NaN after the division, because it states the intent directly and also covers the Infinity case. The comment should say that a task with no subtasks gives 0.

The truncation behavior stays as it is, so 3 of 7 still shows 42%. The code that turns progress into text and bar values still needs a look, to confirm that 0 shows cleanly as 0%. A test should pin down that a task count of 0 yields 0 progress, including when the finish count is nonzero, and that 3 of 7 still gives 42%.